The seat box composable's parameters are named differently at each call site. The legend, the seat map and the bottom-sheet header each describe the same ideas (occupied, pre-selected, passenger name, row label, click) in their own terms. That makes the calls hard to read and easy to get wrong. I want one consistent, descriptive parameter vocabulary across all callers.

Right now `LegendItem` builds a sample seat with `isNotAvailable`, `isYourSelection`, `row = "A A"`, `column = ""` and `onBoxSeatSelected`. `SeatsMap` instead passes `occupied`, `preSelected`, `selected`, `memberName` and `seatSign`. So the same concepts go by different names depending on who calls. I'm settling on `isOccupied`, `isPreselected`, `isSelected`, `passengerName`, `rowNumber` and `onClick`, and I'm updating every caller. I'm not adding adapters or aliases, because they would keep the confusion alive.

In the legend, `NOT_AVAILABLE` maps to `isOccupied`. `YOUR_SELECTION` drives both `isSelected` and `isPreselected`, as it already drives both flags today. The dummy `"A A"` becomes `passengerName`, and the empty string that was `column` becomes `rowNumber`. `onClick` stays a no-op. `SeatsMap` and the header sheet need the same renames. The header passes some arguments positionally, so its argument order needs a look. A test should confirm that each legend type renders as before: the not-available, selected and pre-selected visuals all stay unchanged.